On the purchased-content screen, a video the user has bought does not display properly in its grid cell and cannot be opened. The screen should show the video's title in its cell, and tapping it should open the column that contains the video. Bought columns already list and open correctly.

At the moment the purchased screen lists bought columns, and tapping one like 职场写作训练营 opens the column detail link with its columnId. Bought videos are probably either missing from the list or rendered without a title and without a working tap handler. The likely cause is that the video item binding only handles columns and ignores the video's own fields. I want a video cell to show its title and, on tap, open the column detail page for that video's column rather than some separate video page. That keeps the navigation consistent with how columns already open.

The test has to buy a video first. I can do that by posting money_buyVideo with videoId 502 and a server login token, then opening UserPurchasedActivity. After checking the column entry it should go back, tap 发脾气的时候怎么办, and assert that the top intent's data string is the column detail link with columnId=5. That pins down both the title text and the column mapping. The adapter or view binding for purchased items, and possibly the data the server returns for bought videos, still need a look.